The login dialog setup in SelectableAdapter resolves its colours through a GuideStrings helper and pulls StringDecoder, IoUtils3 and Checks from packages that no longer match where those classes live. The rest of the codebase is moving to single locations for these (one StringDecoder, standard androidx colour lookup), so this file is now out of step and will not build cleanly alongside its neighbours. The navigation bar colour and the two privacy-link colours should still come from the same ColorIds resources. The file should compile against the consolidated locations with no visible change to the dialog.

Right now SelectableAdapter configures portraitDialogBuilder with colours from GuideStrings.getColor(SdkBridge.getContext2(), ...) for ColorIds.colorNav, colorAppPrivacy and colorPrivacy. It imports StringDecoder from app.common, IoUtils3 from app.auth.store and Checks from app.util.check. Related files are being changed the same way. They now import StringDecoder from a single app package, and they swap their own GuideStrings colour and permission calls for ContextCompat. So the packages this file points at are going away, or are already stale, and I need to line it up with them.

For the colours, ContextCompat.getColor(Context, int) takes the same two arguments as the GuideStrings call. It is the standard androidx lookup, so keeping a separate wrapper for a one-line resource read buys nothing. I could move the GuideStrings import to wherever that helper now lives instead. But the neighbouring files drop the wrapper entirely, and matching them avoids keeping a second colour helper around. One thing still needs a look: GuideStrings.getColor might do more than a plain resource lookup, for example theme handling. If so, the colours could shift slightly. I'm assuming it is a thin pass-through, like its counterparts elsewhere.

The other imports just move. StringDecoder goes to app, IoUtils3 to app.storage2, and Checks to app.scan7. The calls in this file use StringDecoder.decode, and that method name stays the same. Any IoUtils3 or Checks calls are assumed to keep their signatures in the new packages, and I'll confirm that by compiling. The literal setNumberColor(-3289155) and the other builder calls stay as they are.

A useful check is that the built dialog gets the same nav colour and privacy colour pair as ContextCompat returns for those ColorIds. Beyond that, a build that compiles confirms the new imports resolve.